Store text with non-ASCII characters gets garbled. Utils.urlEncode turns each character into a single Latin-1 byte (é becomes %E9) instead of UTF-8, so the server misreads it. Posted and returned shop text should travel as UTF-8 both ways.

Today urlEncode percent-encodes the low byte of each character, so "\u00e9" comes out as %E9. A server that decodes form values as UTF-8 sees an invalid sequence. The right encoding is the UTF-8 byte pair, %C3%A9. I'll encode the string to UTF-8 bytes and percent-encode those bytes. Spaces still become "+". '&', '=' and '.' stay escaped as %26, %3D and %2E, so the existing expectation for ASCII holds. Only the non-ASCII part of the unit test changes. I'll also pin replaceAll with a pattern at the end of the input ("a&b&") and a replacement that contains the pattern ("&" to "&amp;"). That case could loop forever if the search restarts inside the inserted text, which is why the test gets a 5000 ms timeout.

The response side probably needs a look too. HttpPostTask should decode the reply as UTF-8. A round-trip test against a local echo server can show that a value posted through HttpPostTask comes back unchanged.